The customer details screen view model in checkout no longer builds against the rest of the project. It refers to an action type, a tracker type, a timer-formatting helper and a timer state model that don't match what the codebase provides. Its route selection also branches on a CINEMA card processing type that the project doesn't define. I'd like the view model brought in line with the project's current action, dispatcher, timer and formatting APIs, so checkout compiles again. The countdown display, the warning behaviour under a minute and the post-payment routing should stay as they are.

Today the view model imports `Action` from an `actions` package, while the sibling checkout interceptors and the form view model are moving to `app.ui.action2.Action`. It types the tracker as `io.sentry.Z_2`, and formats the countdown through `X1_2.j`, an unclear helper from a Google measurement internal package. It builds a `timer.TimerState` with `totalSeconds`, `formatted` and `isWarning`. None of these fit the types the project actually uses, so the file fails to compile. The fix is to point each reference at the real type. The action comes from `app.ui.action2`, the tracker from `dispatchers.AddressDispatchers`, formatting from `timeformat.formatTimer`, and the timer model is `timer.TimerDuration`, whose fields are `timeInSeconds`, `displayValue` and `isDangerous`.

I could rename `Z_2` and `TimerState` throughout the class. Instead I'll import the real types under the existing names with aliases, as the form view model is moving to do with `ScreenAction` and `ScreenActions`. That keeps the constructor signature and the `state.update` blocks readable and limits the change to the imports and the field names. The `actionDispatcher` constructor parameter stops being a public `val`. I still need to confirm whether `SuperViewModel` already exposes a dispatcher, which would clash with the property, and whether any caller reads `viewModel.actionDispatcher` directly.

The routing `when` on `paymentArgs.cardProcessingType` has a CINEMA branch pointing to "CinemaDetailsScreen?args={args}". This enum has no CINEMA constant and there's no cinema details route. Adding the constant would break the exhaustive `when`s over payment status elsewhere, so I'll drop the branch and leave a comment explaining why. Cinema-like types then fall through to `else`. That branch reports `DiagnosticEvent.UNEXPECTED_CARD_PROCESSING_TYPE` and routes to the product details screen, while RAILWAY still goes to "DashboardScreen".

Tests should pin down the following:
- The timer reset produces `timeInSeconds = 0`, `displayValue = "0:00"` and `isDangerous = true`.
- During the countdown, `displayValue` equals `formatTimer(seconds)`.
- `isDangerous` is true at 59 seconds and false at 60, matching the strict `seconds < 60` check.
- RAILWAY routes to "DashboardScreen".
- Any other type reports the diagnostic event and yields the product details route.

I also need to check that `formatTimer` formats the same way the old helper did.